When I tap Scan while Wi-Fi is off and confirm the dialog to turn it on, the app appears to freeze while it waits for Wi-Fi to come up. The screen should stay responsive, and once Wi-Fi is on the app should still open the scan results showing nearby networks.

The scan test clicks the dialog's positive button, idles the main looper once, and then checks that Wi-Fi is enabled and that ScanResults lists "HomeNet". If the handler waits for Wi-Fi by sleeping on the main thread, the test still passes, because idle() simply runs the sleep to completion. That is probably why the freeze went unnoticed. To catch it, I time the first idle() with System.nanoTime() and require it to finish in under 1 second, failing with "the main thread was held" otherwise.

The app will then probably schedule its follow-up as delayed work on the main looper instead of blocking. So after the timed idle I advance Robolectric's clock with idleFor(Duration.ofMillis(3000)) so the delayed step runs before I check Wi-Fi and the results screen. I still need to confirm the app's actual delay is no longer than 3000 ms. MainActivityTest needs the same pattern, and there the Wifi_Turn screen should now open on its own once Wi-Fi is on. Screens.run should also fail if any single worker update holds the main thread.